The data-retention time cache update writes the SNTP response fields directly into Kronos's private SharedPreferences, using hard-coded preference key strings and reaching into the cache's internal `sharedPreferences` field. If Kronos changes its keys or internals, this silently breaks or corrupts the cached time. Saving the response should go through Kronos's own cache-writing path instead.

In `KeyValuePair.update(SntpClient.Response)`, inside `synchronized (this)`, the code casts `this.key` to `SharedPreferenceSyncResponseCache`. It then pulls out its `sharedPreferences` field and makes three separate `edit().putLong(...).apply()` calls. The keys are "com.lyft.kronos.cached_current_time", "cached_elapsed_time" and "cached_offset", taken from the response's `deviceCurrentTimestampMs`, `deviceElapsedTimestampMs` and `offsetMs`. This copies Kronos's storage format by hand and relies on a field we don't own. It also issues three independent applies instead of one coordinated write.

I'd rather build an `SntpResponseCacheImpl` around the existing `SharedPreferenceSyncResponseCache` with an `AndroidSystemClock` and call its `update(response)`. Kronos then decides which keys and fields to write. That writer lives in Kronos's package, so it can read the response's device timestamps there. I keep the `synchronized (this)` block as is. The `SharedPreferences` import becomes unused and goes away.

A new wrapper per call seems cheap, but I should check that `SntpResponseCacheImpl`'s constructor has no side effects. The cast still assumes the key is a `SharedPreferenceSyncResponseCache`.

A test should check that after `update`, reading back through the Kronos cache gives the same current time, elapsed time and offset as the response.